This code still goes through thin local wrappers — DownloadProgressListener, NetworkType in t9, and Callback in vb — rather than the download library's own Download and NetworkType types and plain Kotlin function types. It should use the library and language types directly, so the wrappers can be dropped and type handling stays consistent.

At present the code imports DownloadProgressListener, NetworkType and EnqueueResult from t9, and Callback from vb. The pending list, taken under iterator.lock when iterator.manager.isReady() and iterator.isActive() hold, is typed as a list of nullable DownloadProgressListener. The fallback branch of the dispatch, which handles tag 22 and any unlisted tag, casts target to Callback and invokes it. These types only wrap what the fetch2 library and Kotlin already provide, so I point the imports at com.tonyodev.fetch2.Download and com.tonyodev.fetch2.NetworkType. I retype pending as a list of nullable Download. I cast the fallback target to Function0<*> and update its comment to match.

EnqueueResult stays from t9, since nothing here says it has a library counterpart. The risk is other files. Whatever fills that list, and whatever passes target in the fallback branch, probably needs the same change, or the cast fails at runtime. A test should check that a plain lambda given under tag 22 or an unknown tag gets invoked. It should also check that the pending list holds Download items.